When loading the structure fails, the error dialog that offers a retry sometimes never appears. This happens when the activity does not have window focus at that moment, and the user is left stuck with no way to retry. The dialog should show whenever the activity is still alive.

In CarregamentoEstruturaPresenterImpl, two places build a dialog and then decide whether to show it. The first calls builder.show() only when getActivity().hasWindowFocus() is true. The second builds a MaterialDialog and shows it only if the activity is not finishing and also has window focus. Window focus is a poor test of whether a dialog can be shown. It is false for a short time during transitions, when another window or the notification shade overlaps, or right after the activity starts. When the check fails, the error is silently swallowed and no retry is offered.

The real danger is showing a dialog on a dead activity, so I am making !getActivity().isFinishing() the only guard in both places and dropping hasWindowFocus. I am keeping the finishing check rather than removing all guards, because showing on a finishing activity can probably throw a window-leak or bad-token error. I will also update the comments to match.

A test should check that the dialog is shown when the activity is unfocused but not finishing, and that it is not shown when the activity is finishing.